The app search view's receiver for local app changes is registered and unregistered only through private helpers, so the hosting screen cannot tie it to its own lifecycle. Installed-state updates should refresh the results while the screen is visible and stop while it is paused.

Right now AppSearchView has private registerLocalReceiver and unregisterLocalReceiver methods. They register localAppReceiver with LocalBroadcastManager for the "com.xiaomi.assistant.LOCAL_APP_CHANGED" action, and unregister it. Because they are private, only the view can decide when listening starts and stops. The receiver's doc comment says it only works between those two calls. I want the owning activity or fragment to drive this from its own lifecycle, so I'm turning them into public onResume and onPause methods and updating the comment to match.

Every current caller of the old private names has to be found and either removed or redirected. Otherwise the receiver might be registered twice or left registered. The host screens then need to call onResume and onPause at the right moments. That work is probably in the other files and still needs a look.

If onPause runs without a matching onResume, LocalBroadcastManager should handle it without error, but I should confirm that. A test should check two things: a local-app-changed broadcast refreshes the adapter after onResume, and it does nothing after onPause.